When the folder for retry or failure files cannot be opened, writing a record should not throw and break parsing. The writer should log the failure, drop that line, and try to open the file again on the next record, so output resumes once the folder is usable.

`FileIntervalWriter.init()` logs open failures instead of throwing. However, `process(Map)` and `process(String)` only check their argument, not whether a writer exists, so a failed open probably leads to a NullPointerException. `close()` also keeps the old writer reference, which could leave a closed stream looking usable. I prefer guarding both `process` methods with `writer != null` and nulling the field after closing. That way a failed open leaves nothing open, the record is skipped, and `init()` tries again on the next write. Throwing from `init()` would push failures onto callers like the parser, and buffering lost lines adds state for an edge case. The docs should say that the line is dropped.

For the test, I create a plain file where the retry folder should be, so the open fails. I write one record and expect no exception. Then I delete that file and write a second record. The folder should then hold exactly one file, containing only the second line.